After the song list is replaced, for example by leaving a search to go back to all songs, an auto-play scroll listener left over from the earlier list can stay attached to the RecyclerView. The next scroll then binds the player against the wrong list. A stale listener from a previous list should never act on the current one.

Right now AutoPlayTask.run() looks up the holder at adapter.playingPosition. It removes any existing adapter.scrollListener only in the branch where that holder is null, and only just before it installs a new one. When the holder is found, it calls bindPlayer(holder) and leaves whatever listener an earlier run put there. That leftover AutoPlayScrollListener still refers to its old task, so on the next scroll it probably binds the earlier list's playing row. I'll move the removal to the top of run() so it happens on both branches. Clearing the listener in every place the list gets set is another option, but it would spread the fix around. Putting it where the listener is owned covers every path.

A test should put the playing row off screen so a listener gets registered, then bring the row back so the holder is found. It should then swap the list back (a search, then the back button), scroll, and assert that row 0 still shows as playing.